In GoogleAuthManager's sign-in handling, the local holding the GoogleSignInAccount is named `acct1` in both the cached-result path and the handleSignInResult callback. The name is cryptic and suggests a numbered variant. Give it a descriptive name so the auth flow reads clearly.

Two places fetch a GoogleSignInAccount from a GoogleSignInResult into a local called `acct1`. The first is the branch where `opr.isDone()` is true and the result comes from `opr.get()`. The second is handleSignInResult when `result.isSuccess()` holds. Each then calls `getIdToken()`, discards the return value, and reads `getServerAuthCode()` into `offlineCode`. In the callback, that code is stored under "youtube_auth" through PreferenceHelper.putString2. The "1" suffix implies there is another account variable, yet none is visible in these scopes. I want to rename the local to `account` in both places so the two paths read the same.

This is a rename only. No types, calls or the stored key change. Both locals sit in their own inner scopes, so I'll check that `account` doesn't shadow or clash with a field or outer variable of that name in this file. The bare `getIdToken()` call and the unchecked null from `getSignInAccount()` stay as they are, since they are out of scope here. No new test is needed; existing sign-in behaviour should stay the same.